In the web view screens, the local that holds the return value of `shouldOverrideUrlLoading` is named `isLoadingUrl`. That reads as the opposite of what the value means: true means the app handled the URL itself. The name should say that, so the next person editing these branches doesn't misread them. Behaviour stays as it is.

In FuWuHTML, `shouldOverrideUrlLoading` sets a final boolean in every branch and returns it. The "append" branch finishes and clears history, and the "appLoginOut" branch clears the stored user and starts Login. Both set it to true, which tells the WebView the app took care of the URL. The fallback closes the progress dialog, calls `wb_commom.loadUrl(url)` and sets false. Naming that value `isLoadingUrl` inverts the meaning, because true is exactly the case where no page loads. I'm renaming it to `handled`, which matches the WebViewClient contract.

I'm keeping the single-exit final variable rather than switching to early returns. That keeps the branches identical in structure to CommonHTML and PublishHtml, whose locals are also renamed to `handled`. The assignments and conditions stay as they are, including the explicit `loadUrl` plus returning false, so this is purely a rename. Any test should only confirm that each branch still returns the same value as before.